The mod page's dialog binding names its views in ways that don't match what they hold. The field called the title holds the HTML body, "caption" holds the actual title, "message" is the unlock countdown, "footer" is the timer wrapper, and "left" and "right" images are really the main image and the top banner image. The detail screen binding has the same problem with its premium button and unlocked-mods list. Every caller has to remember these mappings, so a wrong view is easy to touch. Each binding field should be named after the layout ID it binds, with no change in behaviour.

Right now `DialogBinding.inflate` looks up each view by ID and passes it to the constructor, which stores it in a field. The lookups are correct, but the names given to the results are not. `R.id.mod_page_content` goes into `titleText`, `R.id.mod_page_title` into `captionText`, `R.id.mod_page_timer` into `messageText`, `R.id.mod_page_timer_wrapper` into `footerLayout`, `R.id.mod_page_unlocked_text` into `detailText`, and `R.id.mod_page_install_btn` into `confirmButton`. The two images become `iconLeft` for `mod_page_image` and `iconRight` for `mod_page_image_top`. So `ModPageFragment` sets the mod's rendered title on `captionText` and the HTML body on `titleText`, and `ModUnlockTimer` writes the countdown into `messageText`. The code works, but only because each caller privately knows the mapping.

The fix is to rename every field, constructor parameter and local after the view ID it comes from: `modPageTitle`, `modPageContent`, `modPageImage`, `modPageImageTop`, `modPageInstallBtn`, `modPageTimer`, `modPageTimerWrapper` and `modPageUnlockedText`. The ID is the one name that already agrees across the layout, the lookup and the use, so deriving field names from it leaves no room for a second mapping. I'm keeping `rootLayout` and the unstored `frameLayout`, `linearLayout` and `cardView` parameters as they are. I also considered reordering the constructor parameters to match the field order, or reworking the class more broadly. Both add churn to a change that should only touch names, so I'm leaving the parameter order and the labelled-block null checks alone. I'm updating the Javadoc so its warning about swappable same-type arguments uses the new names.

That warning is the main hazard in the rename itself. The four TextViews are all of one type, and so are the two ImageViews and the two LinearLayouts. Renaming a parameter in the wrong slot would still compile but would silently bind, for example, the timer to the title. So I need to check three things for each name: it stays in the same position in the constructor, it stays in the same position at the `new DialogBinding(...)` call, and it is the local that received the matching `findViewById`. If any of these is wrong, the same-type views get crossed.

`ScreenDetailBinding` has the same issue on a smaller scale. `actionButton` becomes `toPremium` and `recyclerView` becomes `unlockedModRv`. The unstored `frameLayout` and `textView` parameters and locals become `bannerFrame` and `bannerText`, so the whole file reads consistently. `topBar` and `rootLayout` keep their names.

Because these are public final fields, every Kotlin reader has to move with them. That includes the Picasso loads and the locked/unlocked branching in `ModPageFragment`, the block that sets `Html.fromHtml` content on the body view, and `onFinish` and the tick formatting in `ModUnlockTimer`. Other screens probably reference `actionButton` or `recyclerView` on `ScreenDetailBinding` and need the same update, so I'll search the project for every old field name before I'm done. The compiler will catch any missed reference, since the old names stop existing.

`ModScreensTest` already covers this well and only needs its accessors renamed. It asserts that the title view shows "Forest Explorer Skins" and that the content view contains "skins" and carries a loaded ImageSpan. Both images must receive drawables. Tapping the install button must open the dialog. On a locked mod, the install button must be GONE, the timer wrapper VISIBLE, the unlocked text must equal `some_time_premium`, and the timer must match a `23:\d\d:\d\d` pattern. Tapping the wrapper must open the premium dialog. With the new names, those assertions would still pass if a same-type view was swapped in the rename, because the test reads the same binding fields the code writes, so the test cannot catch it.